The screen that lists the things I've liked (AwesomeActivity) has no single way in. Each caller builds its own Intent, and nothing checks whether the user is signed in first. A signed-out user can land on a screen whose requests need an account. Opening this screen should send signed-out users to the login screen instead, and signed-in users straight to their likes.

Right now AwesomeActivity has no entry point of its own. Callers presumably start it with a bare Intent, and whether login is checked depends on each caller. The screen loads pages of likes through MonitorApi with a BaseObserver. For a signed-out user that request probably fails, or ends up on the login screen only after the screen has opened. The fix belongs in one static startActivity(Context) on the activity. It asks AppContext.getInstance().isLogin(). If that is false, it calls LoginActivity.show(context) and returns. Otherwise it starts the activity. This matches the static starter pattern other screens use, such as AccountManagerActivity.startActivity.

I take a Context rather than an Activity so callers from fragments or adapters can use it. A caller using a non-activity context would then need FLAG_ACTIVITY_NEW_TASK, which is worth checking at the call sites. I also need to move the existing callers onto this method, which still needs a look across the project. A test should pin both branches. When signed out, the next started activity is LoginActivity. When signed in, it is AwesomeActivity.